The class that every screen passes to Proxy.newProxyInstance as the handler for its service interfaces is called setCallbackParameters. That reads like a setter method, not a class that takes an activity and handles service calls. Comments around these calls already call it a ServiceInvocationHandler. The class should carry that name everywhere it is used, so readers can tell what these proxies are built with. Behaviour must not change.

Right now each screen builds its service proxy, for PaymentPromiseService, SmeActivitiesService, CustomsTaxService, UgiServices, KolasDefinitionService and others, by passing setCallbackParameters(activity) as the invocation handler. Kotlin calls the constructor directly and Java uses new. Nothing is broken. The name is simply misleading, and at least one comment already says ServiceInvocationHandler. I want the type in o renamed to ServiceInvocationHandler, with every import and constructor call updated in the same change. I prefer this to adding a typealias or a subclass under the new name, because that would leave two names for one class and the old one would keep spreading.

The class declaration itself probably has to change too, along with every caller, Kotlin and Java alike. One screen imports the class under the alias SessionInvocationHandler. There I only change the imported name and keep the alias, so the body of that file stays as it is. ImagedHubActivity has a comment that mentions an SsoInvocationHandler, and I still need to decide whether that wording should change. Casts like `this as BaseActivity` stay. No test needs new logic. The build must compile with no reference to the old name left, and the existing service flows, such as the payment promise list refresh and its clicks, should reach their callbacks exactly as before.